When the pin-created screen builds reminder messages from the server's reminder data, the doctor reminder and the OT reminders get the wrong start time. For each message, the time is taken from the wrong field of its message object, so reminders fire at the wrong moment relative to the next dose date. Each reminder message's start time should come from that message's configured reminder time, offset from the parsed next dose date. Patients rely on these messages arriving when scheduled, so the wrong offset defeats their purpose.

In PinCreatedFragment, each reminder message is built the same way. The code reads the message's active flag into setEnabled. It parses reminder.getNextDoseDate() with AppUtils.parseDateLenient using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. If the date is non-null, it computes a trigger with RisaReminderMessagesAccess.toTriggerMillis and passes that to setStartTime. The second argument today is getTriggerDate() on getReminderMessageDoctor() and getReminderMessageOT(). That looks like the wrong input. The helper is probably meant to combine a base date with the message's reminder time, and the value it should receive is getReminderTime(). That would explain reminders landing at the wrong time.

The fix is to pass getReminderTime() to toTriggerMillis at all three call sites: the doctor message and both OT message blocks. I am not adding new parsing or changing the helper. The base date still comes from the next dose date, and the null guard on the parsed date stays as it is. That guard still covers an unparseable date by leaving the start time unset. I should still check what toTriggerMillis expects as its second argument, and how it handles a null or empty reminder time. If the server omits that field, the helper must not throw. I also need to check whether other builders of these messages, elsewhere in the project, still read getTriggerDate() and need the same correction. A related fix in LoginFragment changes which consumer field fills setDrugName. That fix is separate in behavior but ships alongside this one.

A test should build a reminder with a known next dose date and distinct triggerDate and reminderTime values. It should then assert that the start time for the doctor message and both OT messages is derived from reminderTime. It should also cover an unparseable next dose date, where no start time is set.